The file-info objects that image viewing and local media code pass around store the file path under unclear single-letter names (b, g) in some places and path in others. Every caller should use one readable path field, so this code is understandable and harder to misuse.

Today showLocalImage wraps a single path in an FSFileInfo by writing it to info.b, then opens it through showFileList. The X5 document loop reads info.g from each FileInfo. It skips null entries and entries whose g is null, collects the rest into pathList, and still hands the full list to X5DocReader. Nothing in the names b and g says they hold a file path. Other callers reach for path and name instead. Once the info classes expose one path field, filePath, these uses have to move to it or they stop compiling.

This is a rename only. I keep the same null checks, the skip-and-continue logic and the single-element list, so behaviour does not change. The comment above the loop still talks about a "null g" and probably should be reworded. Other files change with this one: the list adapter, the item view and the music controller. Any remaining reader of b, g, path or name still needs a look. A test should pin two things. First, showLocalImage passes its argument through as the entry's path. Second, entries that are null or have a null filePath are left out of pathList, while the reader still gets the full list.